Click handling on our search-list screens is debounced inconsistently. Depending on the screen, a button goes through one of three differently named RxTransformers helpers (throttleClick, clickTransformer or viewTransformer). That makes it unclear whether a quick double tap on, say, the search box or a filter header behaves the same everywhere. It also makes the shared click-guard hard to reason about or change. I want every view click on these screens to use one shared double-tap guard so they all behave alike. The course, teacher and one-to-one search lists and the course search fragment should all use it.

In this activity, attachViewsActions wires each tappable view through RxView.clicks into RxTransformers.<Void>throttleClick() before subscribing. That covers the location, category, sort and grade (nianJi) filter headers, the recommend banner image, the class-date label, and both search entry points. Sibling screens do the same job with differently named helpers. The teacher and one-to-one search activities use clickTransformer(), and the course search fragment uses viewTransformer(). Each name probably wraps a throttle or debounce on the click stream, but the window and operator each one uses still need a look. Three names for one concern invite drift. Someone tuning one helper would silently change only a subset of screens.

The fix I'm going with is a single transformer, throttleClicks(), used by every one of these subscriptions. This file keeps its explicit <Void> type witness. The other callers rely on inference, and both forms compile against a generic static method, so I don't need to touch that style here. I considered keeping the three old helpers and having them delegate to one implementation. That still leaves three entry points for future code to pick from at random, and it hides the consolidation rather than finishing it. Renaming the call sites is mechanical and keeps the subscription bodies untouched.

Before switching, I need to compare what throttleClick, clickTransformer and viewTransformer actually do. If their intervals or operators differ, some screens will change feel slightly. For example, throttle-first versus debounce changes whether the first tap fires immediately. I want the shared version to fire on the first tap and drop the rapid repeats, since every handler here opens something. That means a popup, the class-date panel, SearchActivity for a result, or the banner link. A delayed first tap would feel like lag. If any old helper also did thread scheduling, that would matter too, and it needs checking before I drop it.

A few handlers carry behaviour that throttling must not disturb. The location header comment says the popup's dismiss listener calls the same toggle again. That dismiss path probably invokes the toggle directly rather than through the click stream, so the throttle should not swallow it, but I should confirm. The recommend image does nothing until disPlayBanner supplies a link, and the class-date panel opens only when the goods type is 0. Those guards live inside the subscribers and are unaffected.

Beyond this file and the three siblings, other callers of the old helper names probably exist across the project. Every one of them has to move to throttleClicks() before the old methods can be deleted from RxTransformers, so I'll search for all three names. Leaving any of them in place would defeat the point. Once nothing references them, they should go.

A test on RxTransformers should pin down the shared behaviour using a test scheduler. The first emission passes through immediately, and further emissions inside the window are dropped. An emission after the window passes again. It should also check that unsubscribing through addViewSubscription's holder stops delivery, so a handler doesn't run after the screen is gone.